When the JS side removes or sets to null the url, address, family or userAgent prop on the JalteVik browser view, the Android view manager does not handle it. Each of these props should accept a missing value cleanly. Removing url or userAgent should leave the page and the user agent unchanged. Removing address or family should reset them to empty.

Right now the setters for url, address, family and userAgent on JalteVikManager take a non-null String. When React Native clears a prop, it calls the setter with null, which a non-null Kotlin parameter cannot take. The fix is to make each parameter nullable and then decide what a missing value means for that prop. For url, I want to skip the load entirely rather than pass something like an empty string to loadUrl, because the page already showing should stay. For userAgent I also skip. The view's setter appends the new value to the current user agent string after stripping the old suffix, so writing an empty value would leave a trailing space.

Address and family are plain fields on the view, so falling back to "" is the natural reset. A test should load a url, set "url" to null, and confirm lastLoadedUrl is unchanged.